The Remote Access Plus content provider does not recognise its own device URIs, because it registers its paths under the contract's content scheme instead of its provider authority. Queries for "remote_plus_device" and "remote_plus_device/#" should resolve, so clients can read the plus device rows.

The static UriMatcher in RemoteAccessPlusProvider takes its authority from RemoteAccessContract.contentScheme. A scheme is not an authority, so the "remote_plus_device" and "remote_plus_device/#" entries probably never match a real content URI. Every call then falls through to NO_MATCH and the default branches. The fix is to register the paths under RemoteAccessContract.remoteAccessPlusAuthority, the authority the provider is declared with. I prefer that to building the authority string locally, because the contract stays the single source for it, and MATCH_DEVICES and MATCH_DEVICE_ID keep their meaning.

The contract is changing alongside this. The table constant that getType returns for both match codes is now named RemoteDevicePlusTable.CONTENT_URI rather than contentUri, so that reference has to follow. I still need to check other users of the old name. A test should confirm that a URI built with the plus authority and the "remote_plus_device" path matches MATCH_DEVICES. It should also confirm that the same URI with a numeric id matches MATCH_DEVICE_ID, and that an unrelated path still returns null from getType.